Before sending bank reconciliations to Syriria, users have no way to see where the reconciliation disagrees with the current-account balance. They have to find these mismatches by hand. Add an entry to the Consulta menu that opens a query listing the divergence between the bank reconciliation and the current account (Syriria). It should follow the same per-user access control as the other menu items.

The consultation menu class builds the `mnuConsulta` items in its constructor through helper methods such as `itensParte8`. Each helper registers items with `item(menu, label, permission name, listener)`. Most listeners call `getFrmPrincipal().exibirPanel` to embed a panel. The new divergence query is `contabil.consulta.ConsultaDivergenciaConciliacaoSyriria`, which takes `acesso` and a title. The test calls `setVisible`, which suggests a standalone window. So I open it directly with `setVisible(true)` rather than through `exibirPanel`, though the class's actual type still needs a check.

I put the item in its own `itensParte11` method and call it at the end of the constructor, after the custom-query item and `itensParte8`. That keeps each helper method small, like the existing ones. The permission name `SYRIRIA_DIVERGENCIA_CONCILIACAO` lets access control hide the item per user. It probably also needs registering wherever permissions are listed, which I still have to check. The reconciliation exports go in the Syriria report menu. Tests should confirm that the query lists the mismatch between the adjusted balance and the ledger balance.